The config response mapping is broken. It imports its JSON annotation from a package whose name is unclear (`i8`) instead of Gson, so the file doesn't build against the Gson setup the other response classes use. When it is built, "similar app" entries come out with their image and type swapped, so the UI gets a type string where it expects an image. The ad-config mapping also passes named arguments that don't match the `AdConfig` model's parameter names. The config response should build, deserialize through Gson, and map every field into the right slot of the domain models.

`ConfigResponse` gets its `SerializedName` from `i8`, a package whose purpose is unclear. `ImageResponse` does the same with an annotation named `b_2`. The project deserializes with Gson, so I'll switch both imports to `com.google.gson.annotations.SerializedName` so the JSON key mappings are actually honoured. I'll change only the imports and, in `ImageResponse`, the annotation name on each field. The keys stay as they are, because they describe the server payload.

The real behaviour bug is in `mapToSimilarApp`: it sets `image = this.type` and `type = this.image`. Each value goes into the other's slot, so I'll map `image` to `image` and `type` to `type`. `packageName`, `title` and `shortDescription` are already correct.

The ad mapping passes named arguments that don't line up with what the model probably declares. It uses `admob`/`startApp` where `adMob`/`startapp` are expected. `ChannelAdmob` gets snake_case names like `app_id` and `banner_id` instead of `appId`, `bannerId` and the rest. `ChannelApplovin` gets `mediaProvider` instead of `mediationProvider`. `Config` gets `channelPriorities` and `isEnabledAd` instead of `channels` and `enableAd`. I could rename the parameters in `AdConfig` to match this call site, but that model is probably used elsewhere in the app, so correcting the mapper is the smaller and safer fix. I still need to check the parameter names against `AdConfig` before settling them. Because the arguments are named, argument order doesn't matter, and the existing comment in `mapToAdmob` stays true. The comment in `mapToConfig` names `channelPriorities`, so I'll reword it to drop that name. Its point still holds: `channels` is handed on in the order received, and reordering it would change which channel comes first. The snake_case response fields themselves stay unchanged.

Other response classes may use the same odd annotation import. They need a look so that every class uses Gson's annotation consistently. For tests, I want to pin down four things:
- A similar-app response maps `image` and `type` to the matching fields.
- Each ad channel's IDs land in the right `AdConfig` fields, including Applovin's mediation provider.
- `channels` keeps its received order.
- `enabled_ad` ends up in `enableAd`.

A Gson round-trip on a sample payload would confirm the serialized names are picked up.